In the main level screen, several things go wrong at runtime. When a particle fountain or a cleared target is removed from its list during the per-frame update, the entry that moves into its slot is skipped for that frame. The end-of-level menu sprite and its texts are built and attached from a media-player completion callback, while the game thread may be updating the scene at the same moment. The shake sensor listener also stays registered after the game is paused. Each of these should be fixed, so that lists update every entry, the scene changes only between updates, and no sensor callbacks arrive after a pause.

In onUpdate, both the fountain loop over pfList and the target loop over targets call removeElementAt(i) and then let the for loop increment i. Removing the element at i shifts every later entry down by one, so the element that lands in slot i is never visited this frame. For fountains, that fountain misses a 0.016 s step. For targets, a hit can go undetected until the next frame. Decrementing i at the removal, with removeElementAt(i--), makes the loop look at the shifted entry again. It is the smallest fix and keeps the existing forward loop. Iterating backwards would also work, but it would change the visit order for no gain. The tutorials and ParticleFount have the same loops and get the same treatment.

The end menu is created inside an onCompletion callback, which runs on a thread that is not the game's update thread. That callback attaches endMenu to mScene, registers it as a touch area, sets big, and creates completetext and scoretext. The update loop can meanwhile be iterating the scene's children or reading big. It could then see big set before the texts exist, or hit a concurrent change to the child list. I want to wrap the whole block in runOnUpdateThread so it runs between two updates. That way onUpdate only ever sees big together with the sprite and both texts. The scorer.saveScore call stays where it is, before the posted block, so lettergrade is still read after saving. The tutorials attach their black overlay the same way and need the same wrapping.

onPauseGame finishes the activity but leaves mSensorListener registered with mSensorManager. I will unregister it there. The comment should say that onResumeGame registers it again, though that still needs a look to confirm.

Tests should pin down three things. When two adjacent fountains or targets both finish or get hit in one update, both are removed in that single update. After a pause, the sensor manager holds no listener for the activity. When the level ends, big becomes true only once endMenu, completetext and scoretext are all non-null after the looper runs.